The user save handler in the admin pages now does more than check the username. It also rejects a save when the group id is not in the loaded group tree, and when the time zone is not one of the JVM's listed IDs. Along with related reverts in other admin handlers, it should go back to a single rule: reject a blank username with the existing error page, and otherwise proceed.

Right now UserAdmin2 builds a `message` from three checks. The first is a blank or whitespace-only username. The second is a `gid` for which `icsm.getUserGroupList().getGroup(gid)` returns null. The third is a `timezone` that is null or missing from `TimeZone.getAvailableIDs()`. Any hit renders `AdminTasks.writeErrorPage` with that message and a back link to UserAdmin1 carrying the `id`. I am going back to the earlier form. Only the blank-username test remains, and it passes `useradmin2_emptyusername` directly, with the same title, back link and early return.

With the other two checks gone, `Arrays` and `TimeZone` are no longer used here, so their imports go. The bundle keys `useradmin2_wronggroup` and `useradmin2_wrongtimezone` are probably unused afterwards, and the resource bundles still need a look. The same revert happens in MessageTypeEdit2, RuntimeParameters and the realm's time zone handling, so the handlers stay consistent. The group and time zone values now flow on as submitted, so the downstream code that stores them deserves a look. A test should pin down two things. A blank or whitespace-only username still yields the error page, with the empty-username text and a back link to UserAdmin1 for the same id. A non-blank username reaches the update path.